On the player review screen, scrolling near the end of the list triggers a "load more" request. The player endpoint returns the whole list in one response, so that request is pointless and appends the same players again. Scrolling should never fetch or append anything.

Today loadData(reload) resets counter only when reload is true and otherwise goes on to build the player request, which carries only matchId. The ScrollPageLoader on rcvList calls for another page only while counter.hasMore() reports more. On a page load with reload false, the same request goes out and the results are appended to the list. Since the endpoint returns every player at once, the "next page" is the same data again, so the list probably gets duplicate entries.

I'll make loadData return early when reload is false. That stops both the network call and the append, whatever counter.hasMore() says. I'm keeping the scroll listener and counter as they are for now, because other code may still depend on them. The doc comment on loadData and the comment on the scroll listener both describe appending, so they need updating. A test should check that loadData(false) issues no request and leaves the list unchanged, and that loadData(true) still resets counter and replaces the list.